Region search sends the wrong values. When a user picks a city and districts, the request carries the city's position in our city list and each district's slot position, not the real city code and zipcodes. That works only while codes happen to match list order, so searches can hit the wrong city or area. Saved and latest conditions then reload into the wrong city and districts, and the labels can name the wrong place. The request should carry real city codes and zipcodes, and stored conditions should restore the same city and districts.

In ItemSearchActivity, the code that builds the request values treats region choices as raw indexes. For city_s and zipcode_s with a single choice, it sends map.getValue().get(0).toString(), which is the city's position. For zipcode_s with several choices, it sends String.valueOf(k), the slot position. The label code has the same flaw in another form. It passes the stored position straight into regionLookup.getCityName and regionLookup.getDistricts, as if a position were a city code. So both what goes over the wire and what the user sees depend on codes lining up with list order, and nothing guarantees that.

The selection state itself should stay positional. The dialogs, the "unlimited" sentinel (the index getAllCodes().length) and the district flag lists all index into arrays. The clean place to fix this is at the edges. Wherever a position has to mean a city, I turn it into a code with regionLookup.getAllCodes()[pos]. Wherever a district slot has to be sent, I send regionLookup.getZipcodes(cityCode)[k]. I could switch the whole selection model over to codes, but that would ripple through every dialog and the sentinel checks. Mapping at the boundary keeps the change small.

The reverse direction has to change in step, or restored searches break. RentSearchActivity2 and SellSearchActivity2 rebuild selection state from stored conditions. There, a city id goes back to a position with ArrayUtils.indexOf on getAllCodes(). Zipcode flags are set by comparing stored strings against getZipcodes(cityId)[j] instead of comparing integers against j. Their district dialogs also have to look up districts by code. A helpful detail is that indexOf returns -1 for an unknown id, and -1 already means "no choice" here. A stale id therefore degrades to an empty selection instead of crashing.

Edge cases need care. In the single-choice path the sentinel check runs before getAllCodes() is indexed, so "unlimited" is never looked up. In the multi-choice zipcode path I index getAllCodes() with selectedChoices.get(0).get(0) without a guard. That is probably fine, because district slots only exist once a real city is chosen, but I should confirm that no path leaves district flags behind after the city goes to -1 or unlimited. The labels take names from getDistricts(code).values() by slot position, while the request takes getZipcodes(code) by the same position. Both must iterate in the same order, and that still needs a look in the lookup class.

While I'm in the label method I'm also renaming its array from selectedLabels to displayNames. The subclasses assign selectedLabels themselves to hold district dialog entries, so one name serves two different jobs. That is confusing, and I suspect it lets the two uses overwrite each other. The field declaration and every reader of the display names elsewhere in this class have to follow the rename.

The tests should drive the real screens through SearchScreens and pick a city whose code differs from its list position. They should assert that the outgoing city_s holds the code and that zipcode_s holds the chosen districts' zipcodes, not 0-based slot numbers. Then they should reload the saved condition and check that the same city and districts come back flagged, with labels naming the right city and districts. They should also cover "unlimited" showing 不限 and sending nothing, and more than two districts giving the "...共N區" label.